The AppLovin interstitial adapter no longer fits the shared adapter contract that the other network adapters (Mintegral, Vungle, IronSource) are moving to. It still uses the old entry point, context accessor, zone-id field and open/error callbacks. The base class no longer calls or provides these. The adapter should load, display and report failures through the same lifecycle as its siblings. That keeps AppLovin interstitials working under the unified ad manager, with unchanged behaviour for zone-based and generic loads.

Today ApplovinInterstitialAdapter overrides loadAd and builds its dialog and ad-service calls from getContext. It stores zoneId on the wrapper and branches on zoneId.length() > 3 to choose between loadNextAdForZoneId and a generic INTERSTITIAL load. It signals display with notifyOpened and failure with onLoadError. The sibling adapters are being moved to a common vocabulary: doLoad as the hook, getAppContext, adUnitId, reportDisplayed, onLoadFailed, and deliverWrapper on success. This class would otherwise stop overriding anything and lose its callbacks, so it has to follow.

The change is a rename in place, not a rewrite. The zone-versus-generic decision stays as it is, keyed on the same length test but reading adUnitId. The adHandled guard and the decrypted message prefix on failure stay untouched. I keep deliverWrapper, which already matches the new contract. Using the application context for AppLovinSdk.getInstance and AppLovinInterstitialAd.create follows the siblings. I probably need to check that showing the dialog never needs an Activity, since that is the one behavioural risk.

Other pieces still need a look. AppLovinInitializer must expose doLoad, getAppContext and adUnitId. Any remaining references to zoneId or notifyOpened elsewhere in the AppLovin code also need updating.

A test should pin down four things. An id longer than three characters routes to a zone load and a short one to the generic load. Success delivers a wrapper whose ad id equals adUnitId. Display raises reportDisplayed. A failure raises onLoadFailed exactly once.